The banner options parsing code has a type-safety problem. In the banner options parser, each option's `onErrorResumeNext` step passes an untyped single-argument lambda. That form can match more than one overload, so the compiler may refuse or misread it. The per-option helpers in the device, view and cross options classes also return raw `ObservableSource` types.

Parsing behaviour must stay exactly the same: each failure is reported with its option key and must still be usable as an `EcoRuntimeException`. The code should compile cleanly. An end-to-end check should cover the standard banner on a wide tablet, from being shown to being closed to being refreshed.

Each parsing method in the banner options parser has the same pipeline. It takes one option from the settings map and maps it into an options object or value, falling back to a default if the option is empty. It stores the result on `bannerOptions`. It then calls `onErrorResumeNext` with `(err) -> Observable.error(new EcoParametersParsingException(key, className, err))`. The subscriber's error callback casts the throwable to `EcoRuntimeException` and hands it to `setException`. That wrapping is what makes the cast hold, so the error path has to keep producing `EcoParametersParsingException` for each of the seven keys: device_options, ad_options, view_options, cross_options, banner_refresh_interval, banners_ads_start and background_color.

The cause is how the lambda is typed. `onErrorResumeNext` probably has two overloads, one taking a `Function` from `Throwable` to a source and one taking an `ObservableSource` directly. `ObservableSource` is itself a single-method interface whose method receives an observer and returns nothing. The body `Observable.error(...)` is a method invocation, so it works both as a value and as a statement. An implicitly typed `(err)` therefore fits both shapes, and the call is ambiguous. Declaring the parameter as `(Throwable err)` rules out the observer-taking overload, because its parameter is not a `Throwable`. That leaves only the `Function` form, so the call resolves the way the code was always meant to behave.

There are other ways to fix it. I could cast the lambda to `Function<Throwable, ObservableSource<...>>`, but that spells out the element type at every call site, and that type differs per method (`Integer`, `BannerViewOptions`, and so on). I could instead move each handler into a private method and pass a method reference, as the options classes already do. That adds seven near-identical methods for no real gain. An explicit parameter type is the smallest edit, it leaves the element type to inference, and it keeps every pipeline reading as it does now.

The options classes have the related raw-type problem. Helpers such as `localeParseError`, `positionError`, `parsePositionOf`, `isActiveParseError`, `imageParseError` and `backgroundColorParseError` return raw `ObservableSource`. When these are passed as method references into `flatMap` or `onErrorResumeNext`, the raw return type weakens inference and produces unchecked conversions. I will give each helper its element type: `String` for locale and position, `Boolean` for the close-button default and is_active, `byte[]` for the image, and `Integer` for the background colour. `imageToBytes` returns `RxUtils.bitmapToByte(b)`, so I still need to confirm that method's declared type matches `ObservableSource<byte[]>`. I also need to check that each helper's type matches what its surrounding chain actually carries. `parsePositionOf` returns `parsePosition(s)` directly, so that type needs the same check.

For edge cases, the error path matters most. The cross options position comment calls out a `ClassCastException` from a non-String value. The image comment also says the bitmap is kept as bytes and decoded again on each `getImageCross` call. Neither behaviour should change, because I am only tightening types. Defaults such as 15 for the refresh interval, 60 for ads start, and a transparent background colour stay as they are.

For testing, I want a Robolectric run on a wide xlarge landscape configuration that uses the standard banner manager. It should check that the ready banner is a `SubstrateLayout` with the expected banner id. It should check that the 728x90 image is chosen on that screen, through the analytics `promo_id`. It should check that the item-shown and reload events fire. Setting `banner_refresh_interval` to 3 through the global content settings exercises the parser pipeline end to end. A parsing regression in that option would show up as a missing reload.